After the six market card lists are filled from the grouped response in ResponseTask, the adapter refresh sits inside an if/else on whether cardGroups is empty, and both branches do exactly the same thing. The duplication is confusing to read and invites the two copies to drift apart. The behaviour should stay as it is: all six market adapters are refreshed once, whether or not any groups came back.

Right now, after sixthMarketItems gets its entries when cardGroups has more than five groups, the code checks !cardGroups.isEmpty(). The true branch calls notifyDataSetChanged on the first through sixth market adapters, and the else branch makes the same six calls in the same order. So the condition has no effect on what happens. It only doubles the lines and suggests the empty case is handled differently when it isn't. The next step, AppUtils.bindCricketTicker, runs after this whole block regardless.

I'll drop the conditional and keep one straight run of the six notifyDataSetChanged calls. Behaviour is the same in both cases. With data, every adapter refreshes as before. With an empty cardGroups, every adapter still refreshes, which matters because the item lists have probably been cleared earlier in this method, and the views need to reflect that. I could instead have notified only the adapters whose group index exists, but that would change behaviour and could leave stale rows showing, so I'm not doing it. Nothing else needs to change. A test would check that all six adapters are notified for both an empty and a non-empty cardGroups.